FontMenu carries throwaway locals that only hold a constant or a field for a single use. The local `move` always holds 0 before going into scrollOffset, and `y` copies textY. They make the menu setup and focused-item drawing harder to read. The code should express these values directly, with behaviour left exactly as it is.

In the menu setup, scrollOffset gets its start value from a local `move` that is set to 0 and never touched in between. In the code that draws the focused item, `y` copies this.textY, is used once in the drawText call, and is never reassigned. The very next call that draws the "<" marker already passes this.textY directly. So both locals are just indirection. I'll write 0 straight into scrollOffset and pass this.textY to drawText, which matches how the marker calls already read. This is part of a wider tidy-up that also drops redundant casts and long qualifiers elsewhere.

The only edge case is whether anything writes to textY between the old copy and its use. The code in between only computes textOffset via findClipIndex when the item is wider than menuWidth. It looks like a pure computation, but findClipIndex's body still needs a look to confirm it never writes textY. Behaviour should be unchanged, so any existing rendering or scroll checks should pass as before. A test could pin down that scrollOffset is 0 after setup and where the focused text is drawn.